In processVisit, the visit result is loaded through a fully qualified DatabaseManager in the old function-layer database package. That database access now lives in the common layer, and callers elsewhere point there. This call site should use the common DatabaseManager too, so the project builds against one consistent database entry point.

processVisit builds a RouteSheetView and calls loadVisitResult with the visit id as a Long, the shop id and staff id from GlobalInfo's profile, and true. It then copies saleOrder and details into the order. The call names com.jalrolix.function.database.DatabaseManager in full. It does not use an import, probably because this class is itself called DatabaseManager and a short name would resolve to this class. One of the other fragments in this change already imports com.jalrolix.common.database.DatabaseManager in place of the function one. So I am only changing the package in the qualified name. The arguments and how the result is used stay exactly as they are.

I can't switch to an import here because of the name clash, so the fully qualified form stays. I still need to check that the common DatabaseManager has getInstance and a loadVisitResult with the same parameter types and a VisitResult return. A test should load a known visit and confirm that saleConfig and sellItems come from its saleOrder and details.